The "add link to note" dialog cannot be recreated by the framework. When the activity is rebuilt, for example after rotation or process death, restoring the dialog fails or crashes, and the link the user was editing is lost. The dialog should survive recreation with its link intact, and confirming it should still add the link to the note.

AddLinkToNoteDialogFragment is currently a private inner (non-static) class of LinkToNoteWorker. It takes the link through its only constructor and stores it in mLink. The Android fragment manager restores fragments by reflection using a public no-argument constructor on a public, instantiable class. An inner class cannot be built that way, because it needs an enclosing instance and has no default constructor, so restoring the fragment after a configuration change fails. A field set in the constructor also would not survive recreation even if instantiation worked.

So I am making the class public static and adding an empty public constructor. The link constructor will put the value into an arguments Bundle under "link" instead of the field, and onCreateDialog will read mLink back from getArguments(). Because the class is now static, the call to linkToNote in the confirm path loses its implicit outer reference. I will route it through getInstance(), which probably returns the worker singleton; I should confirm it does and that linkToNote is reachable from there. One edge case: the no-arg constructor leaves arguments null, so getArguments() would return null and the getString call on it would throw if something ever creates the fragment directly. That is acceptable as long as callers always pass a link. A test should rotate the device with the dialog open and check that it reappears with the same link and that confirming still adds it.